Calling SpriteFactory's getTiledSprite returns null instead of a sprite, so anything built on tiled or animated sprites has nothing to show. A moving sprite subclass also appears not to animate or update normally. Both should work so tiled sprites can be created and shown.

Today getTiledSprite ignores every argument and returns null. It has to build a real TiledSprite. I create a Texture of the given width and height with bilinear filtering. I cut a TiledTextureRegion from the named asset at offset 0,0, split into the requested columns and rows. I load the texture through the engine's texture manager, then return a TiledSprite at positionX, positionY. If the texture is never loaded, the sprite probably renders blank, so that step matters. The caller has to pass texture dimensions big enough for the asset, since nothing here checks them.

The moving sprite's onManagedUpdate overrides the parent's but never calls super. So the base entity's per-frame update is skipped. That probably includes the physics handler that applies velocity, and tile animation for animated sprites. I call super first, then keep resetting X velocity to speed as the comment describes. A test should check that getTiledSprite returns a non-null sprite at the given position with the given tile count. It should also check that an updated sprite actually moves.